The table screen's field holding the table key navigator is named `eventHandler`. That name reads like a general event sink, and it hides the field's real job: keyboard/D-pad focus navigation and the menu. Callers should refer to it under a name that says what it is, while behavior stays exactly the same.

In TableScreen the public field `eventHandler` is typed `TableKeyNavigator` and is created in the table setup, then added to the input multiplexer after the stage. PokerTableController reaches through `screen.eventHandler` in four places. When a player takes a seat, it clears focus if the seat indicator was enabled. After seat changes and when a seat is emptied, it rebuilds the focus chain. TableMenuOpenListener uses the same field to call `showMenu`. The name says nothing about focus or keys, so every call site reads vaguely. Renaming the field to `keyNavigator` makes the type and the purpose line up.

This is a pure rename. I won't touch setFocus, buildFocusChain or the ordering of input processors. Every reference has to move together: the declaration and construction in TableScreen, the focus clear when a player view is removed, the controller calls, the menu listener, and the TablesTest helpers that read focus through the field. The existing navigation tests (seat cycling, menu then hand-rankings button) should pass unchanged, which confirms nothing shifted.